The query callback's start signal is named onEmpty, which reads as "no result" even though every task fires it before a request begins. VideoDetailsView opens its progress dialog there. The signal should be named for what it means, so implementers don't treat it as an empty outcome.

Right now UrlRequestTask calls callback.onEmpty() from onPreExecute, before the VkParser work runs. The class doc even has to explain that onEmpty is the start signal. QueryCallback describes it as "an empty outcome". VideoDetailsView uses it to show a cancelable ProgressDialog. Its onTextResult assumes that dialog exists and calls dismiss on it without a null check. So the name and the interface doc contradict how the method is actually used.

Renaming the interface method to onQueryStart fixes this at the source, rather than only adding comments. The interface doc also needs to say that results arrive after it. I also rename onTextResult's parameter to message, since it carries display text, not an id. The rename forces every implementer and caller to update, and the compiler will catch any I miss. VideoDetailsView's other callbacks (onRetry, onResult2) get clearer names in the same pass. Other QueryCallback implementers probably exist and still need a look. A test should check that onQueryStart fires before onTextResult or onResult.